The Excel editor screen's lifecycle reporting is hard to follow because of its names. The object that keeps the last reported event, the once-only ready events and the breadcrumb consumer is named as if it uploaded events somewhere, which it does not. The hook the screen overrides is named like an outgoing call, even though the base editor also invokes it when events are raised during setup. I want the reporter and the hook renamed so they say what they do: track and forward editor events. Reporting behaviour must not change, including the "excel_editor:" prefix and the skip rules.

Today EditExcelActivity holds a public final EventUploader built around a WrapperConsumer of kind 3, and it overrides reportEvent(EditorEvent) from EditOfficeActivity. That override skips an event equal to the reporter's lastEvent and reports MODEL_READY and CONTENT_READY only once. It is called from onCreate (OPEN or RESTORED_SCREEN, before super so it comes ahead of anything raised during setup), onConfigurationChanged, onResume, onStop and onDestroy. onDestroy separates FINISH, RECREATING and DESTROY using isFinishing and isChangingConfigurations. None of that logic is wrong. The problem is only the vocabulary: "uploader" suggests network delivery, and "reportEvent" reads like a method the screen calls, not a hook the base class drives.

I'm introducing EditorEventReporter as a plain holder with lastEvent, a readyEvents EnumSet of EditorEvent, and the consumer. I'm renaming the override to onEditorEvent. I considered changing only the field type and keeping reportEvent. But the method is an override that the base activity calls as events arrive, so an "on" name matches how the rest of Android names such callbacks. The header comment also needs updating so it names the new reporter.

The override rename can't stay local. EditOfficeActivity declares the method being overridden, so its declaration and every internal call site have to move to onEditorEvent in the same step. Otherwise the annotation fails to compile, or, worse, a stale name silently stops dispatching. Other editor subclasses, probably Word and presentation screens, likely override the same hook and hold their own EventUploader, so they need the same edit. Whether EventUploader is used anywhere else, and can be deleted, still needs a look. Any code that reads lastEvent, readyEvents or consumer on the reporter has to keep working with the field names unchanged.

Because this is a rename, a test should pin down the behaviour exactly as it is now. It should check the event order from create through destroy. A repeated event must be dropped. MODEL_READY and CONTENT_READY must come through once even if raised again after other events. onDestroy must still yield FINISH, RECREATING or DESTROY in the three cases. Output must still carry the "excel_editor:" prefix, with OPEN or RESTORED_SCREEN emitted before any event raised inside super.onCreate.